In the Game class, two static fields, bestB and bestC, have meaningless names. They hold the stage's previous best score and previous best star count, captured at the end of a level-mode stage. Rename them so their purpose is obvious to anyone reading the result or record logic. Behaviour must stay exactly the same.

Right now bestB and bestC are declared next to bestScores and bestStars and zeroed in the reset routine. In the end-of-stage path, when gameMode is 0, they get bestScores[stageIndex] and bestStars[stageIndex]. So they are a snapshot of the stored best score and stars before this run's result is written back. Nothing in the names says that. Names that say "before" make that clear and tell them apart from the arrays themselves, which is probably what a later comparison (a new-record check, say) depends on. I'll rename them to bestScoreBefore and bestStarsBefore and keep their type, static visibility, reset value and assignment order unchanged.

This is a pure rename, so every use of these fields in the file (the declaration, the reset and the end-of-stage assignment) has to be updated too, or the build will break. I still need to search the file for every use. No other code file is involved, so nothing outside this class should reference them. A test should confirm that after a level-mode stage the two fields still hold the best score and stars recorded before the run, and are zero after a reset.